When a user completes or rejects a workflow task, there is no clear way to leave a comment. The completion sheet should offer a comment field with an "Add comment" hint. The reject reason field should be tall enough to tap comfortably. Once the task is decided, the comment prompt should no longer appear on the step screen. Users need a visible, usable place to explain their decision.

The step job test opens a workflow step, waits for the ViewPager2 adapter to fill, and taps positiveButton. It then waits 1000 ms and taps "Todo task complete" on the sheet, with nothing checking what that sheet offers. Nothing requires a comment input, so a missing or unlabelled field would pass. I am pinning the completion sheet's edit_text_comment view and asserting its hint is exactly "Add comment". I read the hint with getHint() instead of looking in the visible texts, because a hint on an empty field probably isn't picked up as visible text.

The decision test needs matching checks. "Add comment" must be visible before rejecting. The messageEditText reason field must be at least 48dp tall, computed from display density so it holds on any screen. After "Workflow rejected by you" plus the date appears, "Add comment" must be gone. The layouts behind these ids probably still need a look to confirm they exist and carry that hint.